The drag-to-rotate code in MebloDesegno uses names that hide what the values mean. The onTurni callback calls its parameters dxRadianoj and dyRadianoj, which suggests raw screen offsets, when they are really azimuth and tilt changes. The local multiplier is called okindo instead of something that reads as sensitivity. I want the names to say what the values are, with rotation behaviour unchanged, so callers and later readers do not misread the callback.

Right now the drag handler takes the drag offset in px, divides it by density to get dp, and multiplies by 0.4. The x part is negated. Both results go to nunaOnTurni.value. The callback's parameter names, dxRadianoj and dyRadianoj, describe where the numbers come from (screen dx and dy), not what the receiver does with them. The receiver treats them as changes to azimuth and tilt. So I rename them to deltaAzimuto and deltaKlino. The sign flip on x and the vertical-to-tilt mapping then read as deliberate. The factor okindo ("eighth") is misleading for 0.4, and the comment above it already calls it sensitivity, so it becomes sentiveco. I keep the value and the worked example (25 px at density 2.5 gives -4) as they are.

Lambda parameter names in a function type do not affect call sites, so callers keep compiling. Their own lambdas may use the old names, though, and those are probably worth aligning, along with any docs. I also drop the redundant this. in the semantics block, since contentDescription resolves the same way. Behaviour must not change, so any existing test on drag-to-rotation output, such as the -4 example, should still pass unchanged.